Saving the bot settings screen mixes two jobs in one tangled loop: keeping the existing steps when the steps text is unchanged, and parsing new text into steps. The loop chooses what to iterate by comparing list identity, which is hard to follow and easy to break. I want this clearer, with the same behaviour: unchanged text keeps the steps, and any step not understood is still rejected with a clear message.

Right now the save path builds `menuSteps` as either `config.orders.steps`, when the text equals `describeSteps()`, or a fresh `ArrayList`. The following loop then checks `menuSteps == config.orders.steps` to choose between iterating an empty array and `steps.split(";")`. It works, but the reuse-or-parse decision is made twice, once by value and once by reference. The loop also appends into whatever list `menuSteps` points to. So a small edit to that condition could end up adding parsed steps straight into the live config list.

I'll move the parsing into a private `parseSteps()` helper that always builds and returns its own list, and reduce the save line to one ternary: keep `config.orders.steps`, or call `parseSteps()`. The helper reads `steps`, which is probably a field of the enclosing screen class. It keeps the existing rules: blank segments between semicolons are skipped, and each instruction goes through `WorkflowInstructionParser.parse`, throwing `IllegalArgumentException` with "Step not understood: " plus the stripped text. Behaviour should not change, so nothing else needs to move. A test should check four things: unchanged text returns the same list instance, edited text yields parsed steps in order, empty or blank segments are ignored, and an unknown instruction throws with that message.